The Robolectric test classes refer to some library classes by their fully qualified names inline, such as java.util.Arrays in the permission helper of FirstUseTest. This clutters the test code and is inconsistent with the rest of the file, which imports what it uses. I want these references made consistent and readable, with no change in behaviour.

In FirstUseTest, the helper that answers a permission request reads the last requested permission from the shadow activity and checks its request code. It then builds a results array sized to the requested permissions and fills it by calling java.util.Arrays.fill with the full package name. Every other class the file uses comes in through imports, so this one inline name stands out. The same pattern appears in HomeScreenTest with android.os.Looper and LocalBroadcastManager, and I am cleaning that file up alongside this one.

The fix is to import java.util.Arrays next to the other imports and call Arrays.fill. I considered a static import of fill, but a plain class import matches how the file already handles its other classes. Nothing else in the file is named Arrays, so the short name is unambiguous. This is purely a readability change. The existing permission tests should pass unchanged, and no new test is needed.